The home screen's banner click listener is declared with a data type of Any, while the banner's image adapter holds AdverBean.Result items. The two types should agree, so banner taps are handled as typed ads and the home screen compiles and behaves as before.

Right now HomeFragment looks up R.id.banner as a Banner<Any, BannerImageAdapter<AdverBean.Result>> and attaches an OnBannerListener<Any>. The listener then checks data with `is AdverBean.Result` before acting. The banner's first type argument is probably meant to match the item type of its adapter. With Any on one side and AdverBean.Result on the other, the declaration likely fails the library's generic bound, or at least lets click data go untyped. The fix is to make both the lookup and the listener use AdverBean.Result. I prefer that over loosening the adapter to Any, because the adapter really does hold AdverBean.Result.

I keep the existing `when (data)` dispatch with its `is AdverBean.Result` branch. It still works even though the check now always matches. The comment above it still says the listener takes Any, so it is stale and worth updating. Any other place that gets this banner with Any as its type probably needs the same change, and I still need to check for those.

A test should show that tapping a banner item still reaches the AdverBean.Result branch. The jump_url that opens PhaseHallActivity should keep doing so, and the other URLs should keep their current handling.